The pattern-detection engines (normal mediator, flyweight, abstract factory, singleton, iterator and probably others) mark every new annotation with a bare `setClassification(1)`. Nothing in the call says what 1 means. Code that reads the classification has to know this value by heart, and engines could drift apart if one is edited. I want new annotations to carry a clearly named "this is a pattern" classification, set the same way everywhere, with no change in the stored value or detection behaviour.

In NormalMediatorEngine there are four places that build a NormalMediatorAnnotation after the JavaSDM checks succeed. Each one calls setClassification with the literal 1 and then fills the "mediator" and "colleague" elements and bound objects. In one of these places the literal 1 sits alone on a wrapped line. The other engines do the same thing when they create their annotations. Some of their comments even say "classification 1" outright. The number itself is fine, but its meaning lives only in people's heads.

My fix is to pass a named constant, GFRNAnnotation.PATTERN, at every creation site. The constant belongs on the shared annotation base rather than on each engine or annotation subclass, so that every engine and every reader of the classification refer to one definition. If it does not already exist there, I add it with the value 1. That keeps stored annotations and any comparisons against the classification unchanged. I prefer this to a private constant per engine, because per-engine constants would still let the values diverge. Existing comments that mention "classification 1" stay accurate as long as PATTERN is 1.

Beyond these engines, I still need to check every other caller of setClassification, and any code that compares getClassification against a literal, so the constant is used on both sides. For a test, I would run each engine's creation path on a small model with a known match. The test should assert that the resulting annotation's classification equals GFRNAnnotation.PATTERN, and that this is still 1, so a later change to the constant cannot silently shift saved results.